The progress dialog helper keeps a strong reference to every context it has ever shown a dialog for, along with that dialog. Entries are replaced but never removed, so finished activities and their dialogs are never released. Contexts and dialogs should stop being retained once nothing else holds them, while reuse of a still-reachable dialog for the same context keeps working.

Today the static `dialogs` map is a plain HashMap keyed by the context, with the ProgressDialog as value. Since entries are only overwritten by the next show for the same key, an activity that is destroyed stays reachable from a static field forever, and so does its dialog, which itself references the activity. That retention is the need here. Removing entries on dismiss would be one option, but the existing design deliberately reuses a dismissed dialog, so I'd rather keep that and just stop the map from pinning anything. I switch to a WeakHashMap so the key goes when the context is collected. The value must be weak too, because the dialog references its context and a strong value would keep the weak key alive.

So `showProgressCancelable` stores a WeakReference around the dialog, and `findDialog` unwraps it. That unwrap can now yield null even when the key is present, so callers of `findDialog` probably already treat null as "no dialog", but I should confirm. The unchecked cast also assumes every value in the map passed as `masks` is a WeakReference; any other place putting into that map still needs a look. A test should show a found dialog is returned for a live context and null after it is cleared.